The Spaceship class is hard to read and maintain. Almost every call into the graphics library, and into our own assets, world and position helpers, goes through short, unclear names: single-letter methods, package paths like b.a.a.g.e, and field names like size.b. Nobody can tell at a glance what loads the flame effect, what reads the accelerometer or what checks for collisions. I want the class written against the library's real public names and our own descriptive ones, with gameplay unchanged, so it matches the screens and effect classes that already read clearly.

Today Spaceship does its work through identifiers that say nothing. The actor field is typed as b.a.a.w.a.b_2. The flame and explosion are com.badlogic.gdx.graphics.g2d.e_2. Effects are loaded with A(b.a.a.g.e.b(...)), scaled with W, placed with Y, started with Z and drawn with n. The accelerometer is read through b.a.a.g.d.a() and h(), and the frame delta through b.a.a.g.b.e(). On our own side, assets.n() decides tilt control, assets.q(...) plays a sound, world.D(...) finds a collision, world.u(...) adds an object, and size.b is the height. The behaviour is fine. The problem is that none of it can be read.

From how each call is used I can map it to libGDX. e_2 is ParticleEffect, g is ParticleEmitter and b_2 is scene2d Actor. A is load, and the b.a.a.g.e.b file lookup is Gdx.files.internal. W is scaleEffect, Y is setPosition, Z is start, n is draw, r is getEmitters and z is isComplete. C on the emitter is setContinuous. The math m type is Rectangle, and the actions array's j field is its size. The sibling classes being cleaned up now, GameScreen, ParticleEffects, Rocket and the root game class, use the same mappings, so Spaceship should agree with them.

I'll write the names fully qualified instead of adding imports. That keeps the work to the lines that actually call the library, and it avoids any clash with our own types. Our own members get descriptive names: isTiltControl, playSound, findCollision and addObstacle, with size.posY matching the posX/posY naming Position already uses elsewhere. Those renames have to land in the assets, world and position classes too, and every other caller still needs a look so nothing is left on the old names. The level reference moves from GameState.currentLevel to GameScreen.currentLevel, which is where the static currentLevel field lives.

The risk is that a mapping is subtly wrong, so I'll keep every argument and sign as it is. The accelerometer keeps its axis swap: inputY comes from the negated X reading over two, and inputX from the Y reading over two, both clamped to ±1. The flame keeps its scale of 3 and its emitter index 1. The explosion keeps its scale of 2. posY is still clamped between 0 and 1080 minus the ship's height. The flame is still positioned at half the ship's height after update and in stepActors, and the comment on that clamp should say size.posY too. tryEscapeCollision keeps working on a copy, so the caller's rectangle is never moved. Fuel and power cells still return early after the sound and the removal request, and missiles are still ignored as collisions.

isExplosionFinished keeps its current expression with only the method name changed. This task is about naming, so I'm not changing any condition here.

For verification, compiling is the first real check, since a mapping to a name that does not exist breaks the build. Beyond that, a test should confirm a few behaviours. Picking up a FuelCell adds 10 fuel, plays "Powerup2" and queues the cell for removal on the current level. Picking up a PowerCell does the same but adds health. stepActors returns false once the actor has no pending actions. The vertical position never goes below 0 or above 1080 minus the height. Firing adds the bullet to the world with its initial velocity of 0.2 and -0.1, and plays "shipfire2".